LiveRepo.trackCurrentEpg hands callers the date input as a plain Observable<Timestamp>. Callers then cannot push the dates to look up without casting to a subject. The interface should let callers feed dates into that input directly and type-safely, as its documentation describes.

The interface comment says the first Observable of the pair "takes the dates to look up", but an Observable only emits and cannot accept values. In LiveRepoImpl the first element is already a PublishSubject<Timestamp> named dateProvider, and each date pushed into it triggers a lookup. The declared type hides that. Callers would have to downcast to PublishSubject or Subject to call onNext, which is fragile.

I will narrow the declared type to Subject<Timestamp> in both the interface and the implementation, and add the io.reactivex.subjects.Subject import to each. I prefer Subject over PublishSubject because it leaves the implementation free to switch to a different subject later. Callers of trackCurrentEpg probably need a look, to drop any existing casts and push dates directly, and fakes or mocks of LiveRepo need the new signature. A test should check that calling onNext on the returned subject produces a programme and live pair on the second stream.